After a ringtone download finishes, the app can crash if the activity the download was started from is no longer around, for example after it is destroyed or recreated. The post-download work should quietly skip activity-dependent steps rather than crash.

In DownloadViewModel, once the download finishes, a coroutine on Dispatchers.IO inserts the ringtone via ringtoneDao.insertAll when sharedViewModel.permissionRequested is false. Later it calls resumePendingAction if the player's current route is "RINGTONE_OPTIONS". Both reach the activity through contextRef.get() with a hard cast to MainActivity. contextRef is a weak reference, so by the time this background work runs, get() can return null. A hard cast of null to a non-null type throws, and so would a context that is not a MainActivity. Either way the coroutine crashes.

I'll switch both spots to a safe cast and chain with safe calls. When the activity is gone, the insert and the resume are simply skipped, and the rest of the block, such as the Log.d, still runs. The tradeoff is that the ringtone may not be saved in that case. Moving the DAO out of the activity would avoid that, but it is a larger change. A test should clear the weak reference before completion and assert there is no exception.